A reconnect can race with close() or unbindAndClose() on ExtendedSmppSession. A background reconnect that finishes just after the user closes the wrapper can install a fresh, live SMPP session that nobody will ever close. Closing must be final, with no connection left behind.

Right now the reconnect loop builds newSession, copies the message receiver listener over from the old session, and assigns it to the session field. Every delegating method goes through that field. The close() and unbindAndClose() methods set closed = true and shut the executor down with shutdownNow() when reconnect is on. Nothing orders those steps against the field assignment. If the reconnect thread has already passed any closed check, it can still publish newSession after close() has run. That session then stays open. Also, session is a plain field written from the executor thread, so callers on other threads may not see the new value.

My fix makes the check and the publish one atomic step. Inside a block synchronized on ExtendedSmppSession.this, I check closed: if it is set, I close newSession and break out of the loop; if not, I assign it. I make close() and unbindAndClose() synchronized too, so they take the same monitor. I also make session volatile so reads from the delegating methods need no lock. I don't want to rely on shutdownNow() alone, because interruption may not reach a connect that is already in progress. A test should close the wrapper while a reconnect is pending and check that the new session ends up closed, not installed.